The two JavaScript bridge classes, the ad interface and the browser interface, still depend on the webview package's old message-handler type and its `handleMessage` call. That leaves them out of step with the webview side, which now offers its replacement collaborator for receiving page messages. The bridges should forward every page call to that collaborator instead, while the method names visible to page JavaScript and the exact messages and arguments they pass stay unchanged. The browser bridge should also become internal like the ad bridge, so it is no longer part of the public SDK surface.

Today `AdJsInterface` takes a `JsMessageHandler` in its constructor. Each `@JavascriptInterface` method forwards a fixed message name to `handleMessage`, either alone (`pageReady`, `closeAd`, `endOMSession`) or with one string argument (`presentDialog`, `startWebtraffic`, `abort`, and others). `setClosable` turns its Boolean into the string "true" or "false" before sending it. `BrowserJsInterface` follows the same pattern. Its `setOrientationProperties` packs both arguments into a JSON object under the keys "allowOrientationChange" and "forceOrientationChange" before forwarding. Both classes are thin relays that contain no logic beyond this.

The need comes from the webview side. The collaborator that receives these messages is now `ScriptEvaluator`, and its entry point is `evaluate`. The bridges have to move to it. Otherwise they keep compiling against a name that no longer reflects the design, or they break outright if the old type is gone.

I could keep the old handler name as a thin adapter that delegates to the new type. That would leave two names for the same role and invite new code to pick the wrong one. Because the bridges are the only consumers I am touching here, I would rather switch them directly. The swap is mechanical: change the import, the constructor parameter type and the KDoc link, then rename each `handleMessage` call to `evaluate`. I keep the field named `messageHandler` so the edits stay small. I am also making `BrowserJsInterface` internal to match `AdJsInterface`. The new collaborator is probably not meant to be public, and a public class exposing it in its constructor would be awkward or fail to compile.

Some things must not move. The Kotlin method names annotated with `@JavascriptInterface` are what page scripts call, so none of them change. The message strings passed as the first argument stay byte-for-byte the same, including the casing in "startWebtraffic" and "startOMSession". `evaluate` has to accept both the one-argument and the two-argument forms, since the bridges use both. Apart from the method name, the argument handling stays as it is: the unparsed JSON strings, the Boolean-to-string conversion and the orientation JSON keys. Elsewhere, the code that constructs these bridges and registers them on a WebView probably needs its argument types updated. Any test doubles built on the old handler type need the same treatment, and anything outside the module that referenced `BrowserJsInterface` will need a look now that it is internal.

A test should use a recording fake of the evaluator and call each bridge method directly. It should check that each call produces exactly one `evaluate` with the expected name and arguments. Specific cases to pin down are `setClosable(true)` and `setClosable(false)` producing "true" and "false", `setOrientationProperties` producing JSON with those two keys and stringified values, and the no-argument methods calling the single-argument form.